The tests for the web page's JavaScript bridge leave two actions uncovered. When the page opens an order's details, the tests only check that a details screen is requested with the right order id. They never check that the screen actually loads the order or that its customer-service chat can get its chat details back from the bridge. The page's "assigned successfully" call is also never exercised. I want both covered, so that a break in the order-details-to-chat flow, or in how an assignment closes the page, fails a test rather than reaching users.

Today bridgeOpensTheAppsScreens calls goOrderDetail and reads back the started intent through AppDriver.started. It asserts only the target class, NewWeiBaoDingDanDetailActivity, and the "orderid" extra. The activity is never created, so nothing shows that the details screen loads the order or that its customer-service entry works. Separately, bridgeControlsThePage covers hide/show, opening another address, back, close and ttGetDeviceType, but not assignedSuccess.

For the order details, checking the intent is not enough. I want the activity to actually run, so I switch from the started intent to next(page, 5000). That gives me a live activity whose class I can assert. I then wait up to 10000 ms for the text "订单已发布，正在等待师傅报名", which proves the freshly created order loaded. From there I tap R.id.kefu_img, take the next activity as the chat page, and call getIMExtra with a callback name of onIm through the bridge. The bridge answers by evaluating JavaScript on the WebView, so I find the WebView in the decor view and poll Robolectric's getLastEvaluatedJavascript until it starts with "javascript:onIm({". Polling matters because the reply may come asynchronously. I then assert that the payload contains "客户端/订单详情" and the test user's phone. I include the string in the assertion message so a failure shows what came back. The class assertion becomes a Class comparison rather than a string compare, since I now hold the activity itself. The repair case and the later screens keep using started intents, because they don't need to run.

For assignedSuccess I reuse the pattern the closing step already uses. I open a fresh page from home, call assignedSuccess, idle 50 ms, and assert that the page is finishing with RESULT_OK. I use a new page rather than reusing second, because second has already finished. The third page for ttGetDeviceType stays after it, untouched.

The Javadoc for both tests needs updating to mention the chat's details and the assignment. The needed imports, such as WebView and R, are probably already there from other tests in this class, but that still needs a look.